The xray process manager has three problems that show up in the in-app log and in lifecycle handling. First, the log tail can drop or duplicate lines when xray writes to its log file while we are reading it. Second, appending a log line from more than one thread at a time can silently lose lines. Third, after stop() the background check that watches whether xray has died keeps running. Every line xray writes should appear exactly once, and stopping should end all background work the manager started.
</reasoning_effort>

Today the tail loop checks the log file's size. When the size is greater than lastPos, it opens a FileInputStream, skips to lastPos, reads everything to the end, logs each non-blank line, and then sets lastPos to the size it measured earlier. If xray appends between the size check and the read, the read returns more than size minus lastPos. The extra bytes get logged now, but lastPos only moves to the old size, so the next pass reads those bytes again and they are logged twice. The fix is to advance lastPos by the number of bytes actually read, not by the measured size. A partial last line can still be split across two passes, because each pass is decoded and split on its own. I'm not changing that here.

appendLog copies _logs.value, adds the line, and assigns the new list back. That is a read-modify-write with no guard. Two threads doing it at once can each start from the same list, and one write overwrites the other's line. MutableStateFlow.update does a compare-and-set and retries if the value changed in between, and it still produces a new list so the flow emits. That is simpler than adding a lock, and the tail coroutine and other callers can stay as they are.

The watcher coroutine is launched with scope.launch, but nothing keeps a reference to it. stop() cancels logTailJob, but it cannot reach the watcher. I'll store the watcher in a watcherJob field and cancel and null it in stop(), next to logTailJob, before calling xrayStop. Otherwise the watcher can notice the core is gone and act as if xray crashed.

Tests should cover these cases:
- Appending to the log file while it is being read produces each line exactly once.
- Concurrent appendLog calls keep every line.
- After stop(), the watcher no longer reacts to xrayIsRunning returning false.